The local audio player singleton is now reached through a renamed entry point, `PlayerManager`, in the same `core.local` package. The channel music fragment still refers to the old `LocalPlayer` class, so it no longer matches the player API. It should register its playback listener, check whether playback is active, and unregister on view teardown through the renamed class, behaving exactly as before.

Today `ChannelMusicFragment` imports `LocalPlayer`. During setup it calls `getInstance(getContext())` to add `playerListener`. If `isPlaying()` is true, it calls `playerListener.onTrackStart()` right away so the UI reflects a track that is already running. In `onDestroyView` it removes the listener before calling super. The player class is being renamed to `PlayerManager` across the codebase. Other fragments such as the search result, channel, album detail and subject audio screens switch to `PlayerManager.getInstance(getContext())`, which means this fragment has to follow. I keep the same call shape and swap only the import and the class name. The listener lifecycle stays symmetric, with add on setup and remove on destroy, so nothing leaks.

`ChannelFragment` previously used a `get` accessor and now uses `getInstance` as well. I'll probably check that no remaining callers use `LocalPlayer` or its `get` method, since other files also need this rename. A test should confirm the listener is registered on setup and removed on destroy. It should also confirm that `onTrackStart` fires immediately when playback is already active.